The comments in the GraphQL response adapters refer to the name-selection call by opaque labels such as "S0" or "F0". The code itself calls reader.selectName. Readers can't tell what the comments mean. The comments should name the real call so the explanations of ordering and loop termination make sense.

In WebMdReference's adapter, the KDoc on RESPONSE_NAMES says order matters because "S0" returns an index into the list. The fromJson loop comment says it runs until "S0" returns an index outside 0..7. Neither comment names what S0 is, but the loop dispatches on reader.selectName(RESPONSE_NAMES), so that is the call they mean. Other adapters say "F0" for the same thing, and one says "R1.b" where it means nullable(). The explanations are correct apart from the names.

I'll replace the label with selectName in both places and keep the rest of each sentence as is, including the 0..7 range. The same wording goes into the sibling adapters, and the R1.b comment becomes nullable(). Only comments change, so behaviour stays the same and no test is needed. I'll still search the project for leftover S0, F0 or R1 mentions in comments.